The album screen's photo grid has nothing to compose it. The lazy vertical staggered grid entry point in this helper class is missing, so an album's photos cannot be laid out as a multi-column grid with one cell per photo. The screen needs that grid to show the album's pictures.

Right now the class only offers `y`, a thin wrapper over `shouldShowRequestPermissionRationale`. The photo-grid content lambda in `D0.i` (kind 15) expects a scope with an `items(count, itemContent)` method, and it calls that method with the photo list's size and a per-cell lambda. Nothing supplies that scope or the grid call that would run the content. I am adding the staggered-grid function `d` with the long Compose-style parameter list, so existing call sites keep their shape. I am also adding a small scope type that wraps the composer.

I am not reimplementing staggered measuring. I hand off to `cu.W.list` with `cu.Policy.GRID` and `cells.a` as the column count. State, padding, reverse layout, spacing, arrangement, fling and userScroll are all accepted but ignored, and that is a known gap. Each item is composed inside a movable group keyed by its index and is then closed with `p(false)`. That way, if the item count changes, items are not mixed up. A zero count just composes nothing. A test should check that the content sees a scope whose `items` invokes the item content once per index, in order. It should also check that the column count comes from `cells.a`.